On the AddCard screen, the loading indicator stays up after the background auth-grant fetch finishes successfully. It is dismissed only when the fetch fails. The loader should go away whenever the task completes, so the screen stays usable after a successful preload. SignIn has the same problem and needs the same fix.

In AddCard's onPostExecute, all dialog cleanup sits inside the PxException branch. When design1 is enabled and a GIF is available, that cleanup dismisses validSelectionDialog. Otherwise it dismisses and nulls progressDialog2. On a successful result neither dialog is touched, so the loader probably stays on top of the screen while the code continues into the grantResponse handling. SignIn's equivalent method has the same structure, with loadingDialog in place of progressDialog2.

I'll move the dismissal ahead of the exception check so it runs unconditionally, and leave only the toast inside the PxException branch. I'm not duplicating the dismissal in the success path because one place is simpler. The null guard on progressDialog2 stays. validSelectionDialog is still dismissed without a null check, as it is today, so that branch relies on the dialog having been created whenever isDesign1Enabled and isGifAvailable are true.

For tests, the preload scenarios in AddCardTest and SignInTest should assert that the latest ShadowDialog is no longer showing once the task completes.